The traffic-counting service misbehaves around starting and stopping. When it is asked to stop, the worker thread can sleep through a whole system counting interval before it notices, and the running flag is not guaranteed to be seen across threads. On first start it also writes an extra copy of the running totals stamped with the previous hour, and the reloaded totals keep an older hour's timestamp. Hourly figures should stay accurate across restarts, and stopping should take effect promptly.

Today `bServiceRunning` is a plain boolean that one thread clears and the counting loop reads, so the loop may never see the change. In the idle branch the loop then calls `Thread.sleep(ApplicationConstants.system_count_interval)` in one block, so even once the flag is seen, shutdown waits a full interval. I am making the flag volatile and splitting the wait into 500 ms sleeps that check the flag before each one. Because the step count is `system_count_interval / 500` in integer division, the wait is slightly shorter when the interval is not a multiple of 500, and there is no wait at all if the interval is under 500 ms. That is acceptable here, but I should confirm the configured values.

The data problem comes from the `bfirstStart` branches in both the system and the per-app paths. Each one sets the cached model's time to `lLastHour`, inserts it, and resets it to `lNextHour`. That writes the cumulative totals a second time under the previous hour. I am dropping both branches. The real cause is that `CopyFromOther(allModel)` brings in the stored row's timestamp, which may belong to an earlier hour. So right after the copy I set the time to `lNextHour`, because the cached model always stands for the current hour. A test should check that a restart adds no row for the last hour, that the reloaded model carries `lNextHour`, and that the worker exits within about one step after the flag is cleared.